The login screen's back key is unreliable around logins. Sometimes back leaves the screen in the middle of a login that is still running. Other times it stops working altogether after a login attempt that never actually started. That happens when there is no network, when input is invalid, when WeChat returns without starting a login, or when the user cancels the "logging in" wait.

Back should only wait while a login is really running. In every other case, including after a cancelled wait, it should leave the screen as usual. Otherwise users either lose a login that is still running or get stuck on the screen.

Two pieces of state drive back: `loginInProgress` and `LoginState.isLogging`. `showLoginLoading` sets `loginInProgress` to true, and `dismissLoading` is the only place that clears either flag. Right now it clears them only when the dialog is still showing. `onKeyUp` ignores both flags and always calls `handleBackExit`. So even when `onKeyDown` has treated back as "wait, a login is running", the key-up that follows still exits. That is the first half of the bug: back can leave mid-login.

The other half comes from flags that are set and never cleared. For QQ and Weibo, `showLoginLoading` runs before the network and `isClickAllowed` checks. With no network, the dialog appears and `loginInProgress` becomes true, yet no login starts. For WeChat, `loginInProgress` is set before `loginByWeChat`, and when that call returns false, nothing resets it. In `startLogin`, `LoginState.isLogging` is set to true before the network and password-length checks, so an early return leaves it set. The dialog is also cancelable. After the user cancels it, `isShowing` is false, so a later `dismissLoading` skips the reset. Each of these leaves back blocked forever.

I want the flags raised only at the point where a login really starts, and cleared on every path that ends one. For QQ and Weibo, I move `showLoginLoading` inside the branch that calls the presenter. For WeChat, I reset `loginInProgress` when `loginByWeChat` returns false. In `startLogin`, I set `isLogging` only just before `showLoginLoading`, after validation passes. In `dismissLoading`, I reset both flags unconditionally, and I attach a cancel listener that calls it. Cancelling the wait then counts as ending it.

I considered leaving the flag-raising where it is and instead clearing the flags in each early-return branch. That spreads the same reset across many paths and misses any I overlook; raising the flags late is simpler. For `onKeyUp`, I make it consume back without exiting while `loginInProgress` is set and a presenter exists, which is what `onKeyDown` does. Keeping the `loginPresenter == null` escape matters: without a presenter, nothing could ever clear the flag, so back must still work. One open question is whether a cancelled wait should also stop the login underneath. With this approach, a late success can still finish the screen, which is probably acceptable.

A test should press back through both `onKeyDown` and `onKeyUp` during an account login. The screen must not be finishing right away, and it should finish once the login completes with the expected user. A second case clicks WeChat where no login starts. Back must then leave the screen, which pins down that the flag is cleared when `loginByWeChat` returns false.